The chat list's item binding in ChatFragment is hard to read. The flag that decides whether a message's date header shows has a meaningless one-letter name. The previous item is fetched through repeated explicit casts to ChatBean. I want this code readable and type-checked by the compiler, with the date-header behaviour unchanged.

In bindView, a boolean named t is set to true for position 0. Otherwise it is true only when the adapter holds more than one item, both the current and previous datelines are non-null, and they differ. t then drives the visibility of tv_date and whether its text is set. The previous item comes from chatAdapter.getItem(holder.getPosition() - 1), cast to ChatBean twice, because getItem currently hands back an untyped object. The casts are noise, and a mismatch would only surface as a runtime ClassCastException.

I'll rename t to showDate and drop the casts. For that, the adapter's getItem has to return the element type. That means adjusting the adapter base class in its own file so it is parameterised on ChatBean, and the other adapters built on that base probably need a look. Giving the adapter a proper type is better than adding a local cast helper, because it fixes every caller. The condition must stay exactly as it is, so a test should pin that position 0 always shows the date, that equal or null datelines hide it, and that a differing dateline shows it.